The inquiry screen tests tap views with plain performClick. The app probably guards against rapid repeat taps, so a tap can be silently dropped depending on what ran before it. That makes these tests flaky. Every tap a test makes should reach the screen every time.

In the detail-screen test, the acting-search link tv_sb_detail_acting_search is clicked with a bare performClick. The test then waits for listener.names to fill, expects "北京某知识产权代理", and expects the activity to be finishing. The app probably has a time-based repeat-click guard that is shared across screens. If so, a click made soon after another test's click, or soon after an earlier tap in the same test, can be ignored, and waitUntil hangs. The subscription setting test taps tv_sb_way_number and tv_subscription back to back, which makes the risk obvious there.

I don't want to sleep between taps or loosen the guard in production code. Instead, the shared InquiryTestSupport gets a way to reset the guard in setUp, plus a click helper that goes through it for each tap. The detail, search-results and subscription-setting tests all switch to that helper. The tests should still prove that a single tap on the acting-search link returns the agency name and closes the screen.